The login screen and several other form screens import RxBinding classes (and in one place RxJava's Subject) under opaque aliases such as d_2, c_2, a_2 and b_2. Anyone reading the event wiring has to look up what each alias stands for. These files should refer to RxTextView, RxCompoundButton, RxView and Subject by their real names, and runtime behaviour should stay exactly as it is.

In LoginFragment, events() merges text changes on binding.b and binding.k and checked changes on binding.n. These are written as d_2.textChanges and c_2.checkedChanges, because the imports alias RxTextView to d_2 and RxCompoundButton to c_2. Why these particular aliases were chosen is unclear. Nothing in the file needs them: there is no clash with another RxTextView or RxCompoundButton import. So the plan is to drop the "as" clauses and call the classes by name. The meaningful aliases, such as the TrackButtonTapRequested import, stay untouched, because they name domain concepts rather than hide library types.

The same pattern shows up in other view classes, like the address, account-number and billing views, and in ChangeEmailFragment, where Subject is b_2. Those need the same treatment, including a KDoc comment that mentions a_2.focusChanges. I'll also grep the wider project for any remaining "as a_2", "as b_2", "as c_2" or "as d_2" imports. This is purely a rename at the source level: the same static methods are called with the same views and mapped the same way. The existing screen tests should pass unchanged, and a successful compile is the main check.